The IME control number screen still reads its input fields and builds the ICN redeem request through the separate InputHelper class. It also starts the redeem call through an unclearly named f0 method instead of the usual asynchronous enqueue. Neighbouring payment and redeem screens already use AppUtils and enqueue, so this screen is the odd one out and harder to maintain. It should use the shared utilities and the standard call style. Redeem, ICN-length validation and amount validation must behave exactly as they do now.

The fragment currently uses InputHelper in four places. It trims the ICN from icnRedeem, it adds the Msisdn and ICN fields to the redeem JsonObject using the presenter's model as SessionData, and it measures text length for both validations. AppUtils is already imported further down for other uses. The redeem call is started with f0, whose name is unclear, while similar call sites, such as the deals listing fragment and the bill fetch observer, are moving to Retrofit's enqueue with the same ApiCallback wrapper. The problem is mainly consistency: two helper classes do the same job, and the call style is opaque.

I'm routing the three helper methods through AppUtils: getTrimmedText, addRequestFields and getTextLength. I'm replacing f0 with enqueue and keeping the JsonResponseHandler built from the MsisdnRequestSender cast. I'm keeping the rest of the flow as is: the WalletTransferPresenter cast, showing progress with "Loading", sending the ICN under "Msisdn", adding "Pin", and reading the token from SessionData. I prefer moving to AppUtils over keeping InputHelper because the other screens already depend on AppUtils. A second helper class would have to be kept in sync with it. The AppUtils import moves up to where InputHelper was imported, so it doesn't appear twice.

The risk is in the helper semantics. The ICN redeem fragment calls getTrimmedEditText and addRequestParams, which are not the names I'm calling. I still need to check that AppUtils provides getTrimmedText, getTextLength and addRequestFields with these exact signatures. They must also trim and count the same way InputHelper does. That matters because the ICN check accepts exactly 11 characters, and a different trimming rule would turn 10 or 12 into a pass, or 11 into a fail. The amount check only requires a length greater than 0. Other callers of InputHelper probably exist elsewhere and need a look before the class can go.

A test should confirm the following. A redeem with no pending transfer sends a request whose "Msisdn" is the trimmed ICN, together with "Pin", and is enqueued with the session token. The ICN validation passes at 11 characters and fails at 10 and at 12. The amount validation fails for an empty field and passes for any non-empty text.